Chats do not show people's or groups' names. In the chat list and inside a conversation, the IM kit shows a bare user id or group id where a nickname or group name should be, so users cannot tell who a chat is with. Other places that read the logged-in user's own name from the kit also come up empty. For example, a friend request sent with no message should carry an invitation that names the sender. The kit should show the server's nickname for each user, including the signed-in account, and the server's name for each group.

Right now IMManager.init starts the SDK, registers the app's animated-emoji and gift messages, the Lottie item provider and the emoticon extension module. Nothing tells RongUserInfoManager where profiles come from. With no user-info or group-info provider registered, the kit has no name for any id, so the conversation list and the conversation title fall back to the raw id. Tests that expect "Ann" or "Club" in the list and chat title would fail for this reason.

The kit's provider hooks are synchronous: they return a UserInfo or Group, or null. Our profile data lives behind NetWorkApi calls that return Observables, so I can't block and return a value there. Instead each provider fires the request, returns null, and on success pushes the result through refreshUserInfoCache or refreshGroupInfoCache. The kit then redraws whatever is waiting on that id. For groups I need a variant of groupInfo that isn't tied to a LifecycleOwner and doesn't raise toasts, because this runs in the background with no page behind it. NetWorkApi gets a groupInfo(groupId) overload that uses showTips = false. For users, userFindbyId is already callable without an owner. I map the result to UserInfo(id, name) and leave the portrait out for now.

The signed-in user is a special case. The kit asks for other people's info when it draws them, but code that reads the current user's own name from the cache, such as an empty friend request that should say "I am <name>", may run before anything has asked for it. So in connect's onSuccess I also call the same fetch for the connected userId. I pull the fetch into a private refreshUserInfo method so that onSuccess and the provider share it. A failed fetch only logs through SLog, naming the id, and the kit keeps showing the id, so nothing breaks. Registration stays in init, and the doc comments say these providers are registered along with the other once-per-process registrations.

A few edge cases. Returning null every time means the kit may ask again for an id that isn't cached yet, and each request is one HTTP call, which is acceptable. A group or user the server doesn't return will make the subscribe error path log. I should check that getDataDto can't be null on a successful reply.

The tests need to pin down several things. After a chat is opened from a profile, the conversation shows the other user's nickname. On the other side, the list row shows the sender's nickname, not their id. A group chat's list row and title show the group's name. After log-in, the kit's cache holds the current user's info, so an empty friend request carries "I am " plus that name, which for a user without a nickname is the default "用户" followed by the id.